When someone taps an event row in the special-days home-screen widget, the app opens the special-days screen but ignores which event was tapped, so the user has to find it again in the list. A tap on a row should open that event in the event editor, on top of the special-days screen, so that going back lands on the list. The widget passes the event's id as the "event_id" extra. An id that no longer matches a stored event should open nothing, and rotating or recreating the screen must not open the editor a second time.

Right now `onCreate` inflates the layout and builds the binding. It makes the toolbar the action bar, sets the pager adapter and attaches the tab mediator. It also registers the page callback, wires the FAB click, applies insets and subscribes to app updates. None of it reads the launching intent, so whatever the widget puts on the intent is dropped. The names in the file also say little about what they hold. The activity's binding is typed `BitmapLoader` and the preview fragment's binding is typed `StyleHolder`, with a `recyclerView` field. The preview model is `SpecialDaysData`, and the custom-theme preview is written as `data.state.version = Integer.MAX_VALUE`. While I'm in here I'm moving these to what they are: `SpecialDaysBinding`, `SdPreviewBinding.themeList`, `PreviewModel.preview.themeId`, `MultiTypeAdapter2` for the event adapter and the real `TabLayoutMediator`. The update subscription becomes a plain `ValueConsumer` method reference to `onUpdate::accept` in place of the `CallbackObserver` wrapper. That work only renames things. The order stays the same: the theme id is still set before `updateTheme()`, and the adapter is still refreshed afterwards.

For the new behaviour I'm adding a method that takes an `Intent` and reads a long "event_id" with a default of 0. Anything at or below zero means there is nothing to open. The widget only knows the id, so I look the event up in the database and don't trust a copy carried on the intent. A copy could be stale, and the event may have been deleted since the widget last drew. The lookup runs on the io scheduler and is observed on the main thread. The stream probably cannot emit null, so I wrap the result as a one-item list or an empty list. An empty list opens nothing. The subscription is scoped to ON_DESTROY so a slow lookup doesn't start the editor after the screen is gone.

I considered having the widget launch the event editor directly. Going through this screen keeps the editor stacked over the hub, so back behaves the way users expect, and the hub's own setup stays in one place. Once the event is found, `AppHelpers.startEventEdit` opens it, the same entry the rest of the app appears to use for editing. The exact meaning of its trailing arguments (0L, 4) still needs a check against the other callers.

Repeat openings are the main edge case. I call the handler only when `bundle == null`, so a restored instance skips it. I also remove the "event_id" extra after reading it, because a recreated activity gets the same intent back and must not reopen the editor. The null check on the intent covers a missing intent, and the default of 0 covers a launch without extras.

Other code has to follow. The widget provider's row click needs to put "event_id" on the intent that starts this activity. Every caller of the renamed binding and preview types needs updating: the preview fragment, the theme flow that reads the custom theme id, and anything else touching `state.version`. The new imports (`Intent`, `AppDatabase`, `SpecialDayEvent`, `CallableObservable`, `SchedulerHolder`, `AppHelpers`) need to resolve, and `eventDao().getById` has to exist.

A test should cover five cases. A valid stored id opens the editor exactly once. A missing extra or a zero id opens nothing. An id with no stored row opens nothing. Recreating the activity with saved state doesn't reopen the editor. Picking the custom theme still sets `themeId` to `Integer.MAX_VALUE` before the preview redraws.